The hand-written Moshi adapters, including the one for IboDetailsRequest, depend on opaque helpers, the pg.l_2 writer type and json.c_2 error factories, and call single-letter methods like c(), u() and r(). That makes them hard to read and ties them to unclear types. They should use Moshi's own public writer and error APIs directly, so the adapters are clear and consistent.

Today IboDetailsRequestJsonAdapter.toJson takes an l_2 writer and calls c(), u("id") and r(). From the surrounding shape these are probably begin-object, write-name and end-object. fromJson throws c_2.n when id is an explicit null, and c_2.h when id is missing after endObject. The cause of the problem is only that these names are unclear. The logic itself is fine. The simplest fix is to type the writer as com.squareup.moshi.JsonWriter, to call beginObject, name and endObject, and to raise errors through Util.unexpectedNull and Util.missingProperty. I will keep the existing argument order ("id", "id", reader). I could write a thin local wrapper instead, but that would only bring back another layer of indirection. Since this override now takes JsonWriter, I need to check that the base JsonAdapter signature matches.

The other generated adapters that use the same helpers need the same treatment. These include the profile screens, InfoBannerResponse and InstrumentNotificationSection.Data, and one of them also has a ListHashHelper import path to fix. Once all of them are converted, it is probably worth confirming that nothing still imports pg.l_2 or json.c_2. Tests should check that serialization writes {"id":...}, that an explicit null id raises the unexpected-null error, that a missing id raises the missing-property error, and that a null value still throws NullPointerException.